The navigation service client can crash in two ways. If the remote service dies while the binder field is already null, the death handler throws a NullPointerException instead of reconnecting. Callbacks can also hit concurrent-modification errors when listeners are added or removed while another thread is iterating the list. Recovery after a service death needs to be reliable.

Right now `binderDied` calls `iNavigationBinder.unlinkToDeath(deathRecipient, 0)` straight on the field. It then clears `isConnect` and `iBindAidlInterface` and calls `bindService()`. The death callback comes in on a binder thread, so the field can already be null, or can be cleared by a disconnect running at the same moment. In that case the handler throws before it ever gets to the rebind. I'll read the field once into a local `binder` and unlink only when it is non-null. The reset and rebind then always run. Reading it into a local also stops a second read from seeing a different value.

The listener list is a plain `ArrayList`. Registrations and service callbacks probably happen on different threads, and that can throw ConcurrentModificationException. Listeners change rarely and are read often, so a `CopyOnWriteArrayList` fits better than wrapping each access in synchronized blocks. A test should fire `binderDied` with a null binder and expect `bindService()` to still be called. It should also change the listener list while notifying and expect no exception.